The null-check helpers used across the cutout and window-inset code have misleading names. A call such as NullChecks.invokeFlag(context, …) guards a method argument, and NullChecks.setFlag(display, …) guards a value returned from a platform call, yet both names suggest toggling or invoking some flag. Anyone reading the cutout helpers could misread these guards as side-effecting flag logic. Rename them so each name says what kind of null check it does, and keep the behaviour exactly as it is. This matters because these guards sit in code that is otherwise hard to follow.

In this class, getCutoutBounds, getRotationRect and isEnabled each start with NullChecks.invokeFlag on their Context parameter. getRotationRect also calls NullChecks.setFlag on the Display from getDefaultDisplay before switching on its rotation. Both calls pass the object plus a decoded message string, which I leave alone. They are plain non-null guards, with one kind for incoming parameters and one for values returned by framework calls, but the names hide that. I'm renaming invokeFlag to checkParameter and setFlag to checkValue. That matches the two roles directly and keeps the existing split between them, so I don't fold everything into one generic name and lose the parameter-versus-value distinction.

The renaming has to cover every caller, not just this file. WindowInsetsHelper uses both helpers on activities, windows, decor views, the root locale, the upper-cased brand and Build.BRAND. The subclasses ReflectiveFlagChecker and FlagMaskCutoutHelper currently import a CallTracer with trace and traceClass. That helper is also a parameter guard, so it becomes ParameterChecks with checkParameter and checkClass for consistency. Other files that call the old names probably exist too, so I need a project-wide search until nothing refers to invokeFlag, setFlag or CallTracer.

Behaviour must not change. The message arguments, their decode indices and the order of the guards all stay put, and the explicit NullPointerException branches stay as they are. A test should pin down that checkParameter and checkValue still throw when given null and pass non-null values through silently. It should also check that getRotationRect still returns the same Rect for each rotation value.